The string accessors in EncryptedSpUtil are hard to read. getString and putString take parameters called `string` and `string2`, and a local is called `str`, so callers and reviewers can't tell which argument is the key and which is the value without tracing the body. That invites swapped-argument mistakes. Please give these parameters and locals meaningful names. Behaviour, return values and log messages must stay exactly as they are.

Right now getString(string, defaultValue) checks that defaultValue is non-null. It returns the default when encryptedPrefs is null or doesn't contain the key, and in that case it logs "getString: not contains key#" followed by the key. When the key is present, it reads the value into a local `str` and falls back to the default if that value is null. putString(string, string2) writes through an editor and commits. It logs "putString: key = … save fail" when the commit result is null or false. The logic is fine. The only problem is that `string` and `string2` say nothing about their roles, so a call site like putString(a, b) is ambiguous.

I'll rename the first parameter of both methods to `key`, the second parameter of putString to `value`, and the local `str` in getString to `storedValue`. Every use gets the same rename, including the builder.append calls, so the log text is identical. The Intrinsics.checkNotNullParameter message is "defaultValue", and that parameter keeps its name, so it doesn't change. I'm not restructuring the redundant second read of encryptedPrefs or the boxed Boolean in putString. Those would be behaviour-adjacent edits and don't belong in a pure rename.

Java parameter names are not part of the call signature, so callers need no changes. Other accessors in this class may still use the same vague naming and are worth a look afterwards. A test should fix the current behaviour: a missing key returns the default, a stored value is returned, and a put followed by a get round-trips. Those should pass unchanged before and after the rename.